The saved table selection profiles are tied to the table selection wizard screen, so other wizards, such as the load and compare wizards, cannot read or write the same profiles. One row of a profile should be a standalone model that any wizard can share. The JSON stored per table should hold its names, where clause and selected flag.

Today the table selection screen keeps a private, non-static inner class for one profile row. It is built from a TableSelect and a selected flag, and holds the catalog, schema and table names, initialLoadSelect and the flag. The screen keeps a map of profile name to lists of these rows and serialises them with Gson. Because the class is private and bound to an instance of the screen, no other wizard can build or read these rows. Gson probably handles a top-level class more cleanly than a non-static inner one.

I am moving the class into the console model package as a public top-level class with private fields and getters, and importing it into the screen. I could instead widen the inner class, but it would still drag the screen along with it. I am also naming the where-clause field whereClause, since compare wizards use it as a filter, not only for initial loads. That renames the JSON key, so I still need to check how existing stored profiles with the old key deserialise. Any calls to getInitialLoadSelect on profile rows must switch to getWhereClause. A test should round-trip a list through Gson and check that all five values survive.